ProjectCreationPresenter no longer compiles. Project, GalleryItemDataModel, ProjectMetadata and the model have been reshaped, and the presenter still uses their old parameter and property names. It needs to build offline projects and record an existing image id through the current API, with the same behaviour as before.

When the presenter builds an offline Project, it passes projectId, image = for the GalleryItemDataModel url, ProjectMetadata(offlineEdit = false), and an explicit id = null on ProjectExperience. When an imageId is already known, it assigns model.imageId directly. Those names have been renamed or removed in the data classes. Other callers such as FineTunePPFragment now use url, name, outline and original, so the presenter has to follow the new shape or the build breaks. I am mapping each argument to its new name: id, url, and serverProject = false. I am not adding a compatibility layer on the data classes.

Two mappings need care. First, serverProject = false only matches offlineEdit = false by name. I still need to confirm that it carries the same meaning for offline projects. Second, I drop the explicit id = null, which probably relies on ProjectExperience defaulting id to null. That needs a look. The imageId assignment becomes model.setImageId(imageId), presumably because the property is no longer writable directly. A test should pin down that an offline project gets a 20-character id, the image, original and outline URLs, and an empty slideshow id when params is missing. It should also check that an existing imageId skips the upload.